In the decimal input fields, typing or pasting a value that starts with "." wipes out every digit after the dot. For example, ".5" turns into "0." when it should become "0.5". Users lose what they entered. The thousands-formatted price field has the same problem and needs the same fix.

Today, when the value in `DecimalInputWatcher` starts with ".", the watcher replaces the whole text with the literal "0.". That is fine for a lone dot. But pasted or restored text such as ".75" loses its digits. The intent is only to put a zero in front, so I will prefix "0" to the existing value instead. A lone "." still becomes "0.". The leading-zero rule, where "05" becomes "", stays as it is. `ThousandsTextWatcher` has the same "0." replacement, so it gets the same fix and the same comment wording.

A related slip sits in the grouping step. It guards on `value.isNotEmpty()`, but that check is already implied by the enclosing `value != ""` test. What actually gets formatted is `newStr`, the text with commas stripped. I will guard on `newStr` so `groupThousands` is never handed an empty string. Tests should pin ".5" to "0.5", "." to "0.", and "05" to "", and check that "12345" still groups to "12,345".